The private-avatar test waits for the user's privavatar URL to contain a fixed path prefix for uploaded images. The wait depends on how the server names uploads, so the test is fragile. It should instead wait until the private avatar actually changes after the crop is answered.

In privateAvatarFromAPhotoOrThePublicOne, after the gallery and crop intents are answered, the test calls GameHost.waitFor with a timeout of 10000 and waits until getCurrentUser().privavatar contains "/hub/image/priv_". That ties the test to the URL layout the hub uses for uploaded private images. If that naming ever differs, the wait fails even though the upload worked. What I actually want to know is that the upload replaced the avatar the user had when the activity opened.

So I'll read privavatar right after AccountHub.myInfo returns and keep it. Then I'll wait until the current value no longer equals that stored value. This probably assumes privavatar is non-null both at that point and while polling, because equals is called on the polled value. The uploaded variable stays declared but is no longer used by this wait. The rest of the test, including the file-based gallery case, is not affected. The test now pins down only that uploading a cropped photo changes the private avatar within the timeout.